Across the app, view lookups are still written with explicit casts such as `(TextView) convertView.findViewById(...)`, even though the lookup methods already return the needed type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BusTimeAdapter's getView, the row is inflated without a parent. The two labels are then fetched with `(TextView) convertView.findViewById(R.id.tv_time)` and the same form for `tv_distance`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. The same pattern runs through the other adapters, the activities, the fragment and the custom view. Some of these go through a `ViewHolder.get` helper, which I assume is likewise generic, though that needs a check before I drop its casts. The fix is to delete the casts and leave each assignment otherwise as it is.

I'm not adding a holder or any other refactor here. This is purely cleanup. The risk to watch is a call site where the compiler can't infer the type, such as an expression used without a typed target. Every site I'm touching assigns straight to a declared field or local, so inference works. The project's compileSdk must be at least 26 for the generic signature, which I should confirm. Nothing at runtime changes, so a clean compile with no new lint warnings is the real check. A UI test that binds a row and reads the two text values would confirm that nothing regressed.